On the points shop screen, tapping the question-mark icon next to the points header does nothing. Users cannot find out what points are for, how they are earned, that they are cleared at the end of each month, or what happens to points gained by cheating. Tapping the icon should explain these rules.

In JifenShopActivity the click listener on R.id.img_question is registered, but its onClick body is empty. The icon looks tappable, so users tap it and nothing happens. Other empty handlers in the app are being filled in at the same time, such as the contact row in the rules fragment and the item click in the category list. This one fits that same clean-up. The fix is to show the points rules right there. The project already has SimpleTipsDialog, which takes a context, a button label and a message. I use it instead of opening a new rules activity or building a custom layout, because the text is short and static and a one-button "知道了" dialog fits it.

The message is one string with four numbered points, each on its own line. The last point is long, so I want to check that the dialog scrolls or wraps it properly on small screens. I should also check SimpleTipsDialog's constructor argument order so the label and the message don't get swapped. A test should tap img_question, confirm that the dialog appears with the rules text, and confirm that tapping "知道了" closes it.